The preroll ad provider checks the Android API level against the bare number 9 in a couple of places. A reader has to recall that 9 means Gingerbread. These checks should say which platform release they mean, so they are clear and harder to get wrong later.

In PrerollAdProvider, isGingerbreadOrLater and the rotation lookup both call ConnectivityUtils.hasApiLevel(9). The Javadoc and the inline comment explain that 9 is the cutoff. The rotation code uses that check to pick display.getRotation() over the older display.getOrientation(). The behaviour is correct, but the literal only makes sense through the comments. I'll pass Build.VERSION_CODES.GINGERBREAD instead and import android.os.Build. That constant is 9, so the comparison inside hasApiLevel gets the same value and nothing changes at runtime. Adding a local constant in this class would just copy what the framework already names.

Other files probably call hasApiLevel with raw numbers too, and those need a look so the style stays consistent. A test only has to confirm that isGingerbreadOrLater and the rotation branch behave as before on each side of level 9. No new edge cases come up.